Some names in the exam module are terse or misleading, so it is hard to tell what the code is doing. The "再考一次" (retake) action is handled by something called a list loader. The question-bank seeding code uses a one-letter field list, and a submit task is called `c`. Rename these so they say what they do, and keep the behaviour unchanged.

In the database callback, each question-bank line is split on tabs and trimmed, and empty cells become null. The result goes into a list named `f`. That list is then indexed: `f[0]`, `f[1]` and `f[3]` are parsed to Int, `f[2]` is passed as-is, and `f.subList(4, 14)` is spread into the INSERT. A single letter says little next to the column comment, so I'm renaming it to `fields`. Indices, nullability handling and the SQL stay exactly the same. A blank or `#` line is still skipped by the filter. A short row still fails on the indexing or the subList, as it does now.

This is one part of a wider naming pass. Elsewhere the retake callback becomes `ExaminationRetakeLauncher`, its error handler is renamed to match, and the submit launcher's `c` becomes `task`. A redundant comment about RESULT_CANCELED is also dropped. I'm not restructuring the parsing, because behaviour should stay the same. The seeding path could be pinned by a test that inserts a sample row and reads back old_id, types and the nullable columns.